Devices whose ANDROID_ID contains any character other than ASCII letters or digits get treated as having no device id. They fall back to a random per-install id, so the same device looks different after a reinstall. Any non-empty ANDROID_ID should be used as the device identifier.

Today getDeviceParams reads Settings.Secure.ANDROID_ID. It returns it only when it is non-empty and matches only ASCII letters and digits. Otherwise it uses a random id kept in the SharedPreferences named by ImageUtils.PREFS_NAME. That id lasts for one install only. So a real, stable ANDROID_ID with any other character is thrown away. That device then gets a new identity each time the app is installed again. The character check is the only cause, so I drop it and keep only the emptiness test. I also reword the doc comment so it no longer promises alphanumeric-only output. Callers could now get ids with other characters. I still need to check that whatever sends this value, probably as a request parameter, encodes it properly.

A test should pin three things. An ANDROID_ID with non-alphanumeric characters comes back unchanged. A null or empty ANDROID_ID still falls back to the stored id. That fallback id stays the same across repeated calls.